The guide adapter, like the other adapters, marks onCreateViewHolder's return and parent parameter with an opaque annotation, o0, imported from an unclear package b.b. Readers and tooling can't tell these are nullness annotations. The code should use the standard, recognizable AndroidX nullness annotation instead.

GuideAdapter extends AppAdapter<Integer>, adds R.drawable.guide_1_bg in its setup, and overrides onCreateViewHolder to return a new GuideViewHolder. Both the return type and the ViewGroup parent carry @o0 from b.b.o0. That name says nothing. From where it sits it is probably a non-null marker, but it hides intent from readers and from lint or IDE null analysis. The fix is to import androidx.annotation.NonNull and put @NonNull in both places. The method body and the holder stay as they are.

I'm not writing a local alias or wrapper, because the AndroidX annotation is what any Android reader expects. The same swap is going into the other AppAdapter subclasses, and the code that uses b.b.q0 gets androidx.annotation.Nullable. Other files may still import b.b.o0, so the project needs a search for leftovers before the old class can go. No behaviour changes, so a compile check covers it, plus a lint pass to confirm the nullness contract on onCreateViewHolder is now recognised.